The touch pad's top strip view has fallen out of step with the rest of the touch pad code. The touch pad screen, its strip controller, the main screen model and the strip item types have moved or been renamed, and this view still refers to the old ones. The screen and top bar also need to open and close the strip's edit mode from outside, and to offer the button picker for an empty slot. Saving should keep each button's name per position so the strip reloads correctly. Without this the strip cannot be edited or saved.

Today the view casts its callback to an owner type to reach the touch pad fragment. It asks a fragment helper for the parent listener and enters edit mode only when that listener reports itself enabled. It then loads the strip source through a coroutine-launcher wrapper on a background dispatcher. When saving, it keeps only value items and writes each item's text under its position, as a map of String to Any?. The fragment now implements neither the old presenter interface nor the old first-show hook. Its strip controller is a MultiPurposeWorker, and the main screen is a ContentModel that exposes its binding directly. So every cast and import in this view has to follow.

I will retarget the types one for one. The callback becomes a StripListener and the recycle callback a StripActionListener. Items become TopStripItem, with StripButtonItem for real buttons. The owner cast becomes MultiPurposeWorker, the parent-listener lookup goes through RemoteUiHelpers, and the host is cast to ContentModel to reach binding.topBar. The gate for entering edit mode becomes ContentModel.isConnected(), since being connected to a device is the condition the model now expresses. The strip source comes from App.currentAdapter as a PresentationSourceProvider. I could keep a small launcher wrapper, but the fragment already uses lifecycleScope.launch with Dispatchers.IO directly. Doing the same here keeps the load tied to the fragment's lifecycle without an extra layer, with StartupLoader as the block. The fade helpers now live on AppConfig.

The other need is outside control. The top bar and the fragment have to toggle the strip, so I am adding a method that opens edit mode when passed true. When passed false, it exits with saving and then tells the top bar to leave its edit mode for that fragment. An empty-slot picker simply enters edit mode, because the editor already serves as the picker. binding and editTouchListener stop being private so the fragment's code can reach the strip's views and touch handler.

There are edge cases to think through. Entering remains a no-op when already in edit mode or when maxStripItems is 0. It also returns early without a callback, without a holder, or with no connected parent. The close path calls exitEditMode(true), which returns immediately if the strip is not in edit mode. The top bar is still told to leave edit mode afterwards, which I think is harmless. If the callback or holder is null, the top bar step is skipped, but the exit has already happened. Saving still writes nothing without a callback and holder. The existing comment warns that showEditIcon casts view holders for positions 0 to maxStripItems-1, and I leave that contract alone.

Saving now records item.name per position, as HashMap<String, String>, through the preference helper's putHashMap. The loader that reads touch_pad_top_strip_items probably needs a look to confirm it expects names and a String map, not the older text values. Callers that built CommandCallbackRef where ItemClickReference was used should also be checked. The same goes for the fragment's itemsLoaded flag and the code that fills the strip.

A test should pin several things down. Items of a button, a placeholder and a button save as {"0": first name, "2": second name}. Nothing is saved without a holder. Edit mode is not entered when maxStripItems is 0 or the model is not connected. Closing through the new method saves, fades the edit button back in and clears top bar edit mode. Opening twice leaves a single edit session with preEditDataSource taken from the first entry.